Code that talks to the entry-point SDK package refers to its types by meaningless names such as a0_2, a_2, c0_2, d0_2, u_2 and z_2. Callers can't tell a source type from a callback cause or an eligibility status. The card reading code and the flow services should use descriptive type names so they are readable and reviewable.

In the card read function, the log event picks READ_EXTERNAL_CARD when cardSource.sourceType equals a0_2.EXTERNAL_CARD and READ_UICC_CARD otherwise. The callback's onResult takes a failure of type x and a cause of type a_2. Nothing in those names says that a0_2 is the source-type enum or that a_2 is the callback cause. The types in the entry-point package are being given readable names: SourceType, EntryPointCallback, EligibilityStatus, StatusAndCause, AbstractEntryPoint and ServiceAction. So every importer has to move together, or compilation breaks.

In this file that means swapping the two imports, the enum comparison and the onResult signature. The override has to match the interface's new parameter type. Behaviour stays the same: the same EXTERNAL_CARD branch, and the same state guard that ignores repeat results. The flow start, eligibility and HCE operation services need the same renames. I am leaving x as it is for now because its role is still unclear. No new test is needed beyond a clean build. Existing read-card tests should still pick the right CommandId for external versus UICC sources.